The order-list screen that shows one status tab of a user's own orders does not build against the app as it stands. It pulls its resource class from a third-party library rather than the app's own resources. Its multi-type row wrapper, WeChat pay helper and string comparison helper also point at classes that don't match what the sibling order screens use. I want this screen resolved against the same app resources, row model, payment entry point and string utility as the rest of the order package, so it compiles and behaves as before. That covers row flattening, store links, paying and confirming receipt.

Right now OrderListFragment imports R from butterknife, yet it relies on the app's own ids, such as R.id.info in its child-click handling. The library's R is not where the app's layout ids live, so I switch to com.tellerex.mall.jixiang.R. The same fragment wraps each row in MultiItemEntity, calls PayUtils.wxPay for "立即支付", and compares button text with a StringUtils from the unnamed package. The sibling fragments in this package are being moved to one shared set: MultiTypeItem for rows, WxPayUtils for WeChat pay, and com.blankj.utilcode.util.StringUtils for text comparison. OrderPurchaseListFragment already imports WxPayUtils, so that is the payment entry point to match.

I'm keeping the change to import and type substitution. I could introduce a common base or helper for the flattening loop, which is repeated almost verbatim across the order fragments. But OrderMallListFragment differs: it only adds the type-10 row when type > 0. Folding them together would be a behavioural refactor layered on a build fix. The flattening stays as it is: a type-3 row, one type-5 row per goods entry, then a type-10 row. The click handler keeps casting the row to the wrapper type and its data to OrderItem. The existing comment still holds: clickable children only sit on OrderItem rows, while goods rows carry OrderInfoListBean and would fail that cast.

The button actions still branch on visible text ("立即支付", "确认收货", otherwise the fallback). The blankj StringUtils.equals should give the same null-tolerant equality, though I'd like to confirm that. The same edits are needed in OrderMallListFragment, OrderMallExchangeListFragment, OrderPurchaseListFragment and MaterialDetailActivity, which share the wrapper and utilities. OrderListAdapter probably also needs a look, to confirm it expects the new wrapper type in its data list. Otherwise the setData(entities) hand-off and the getData() casts won't line up. The numeric view id 2131297099 is left as it is. It's worth checking it still maps to the intended store view once R is the app's.

A test should pin down the row layout produced from a response. An order with two goods entries should yield four rows typed 3, 5, 5, 10, in that order. The header row's data should be the OrderItem and the goods rows' data the OrderInfoListBean entries. A click test should check that tapping the store view puts the order's storeId under "ID". It should also check that tapping the action button labelled "立即支付" routes to WeChat pay with the order id.